The glossary edit dialog does not work in the build. Its composable body, case 2 of ComposeContentLambda, lives in the out-of-build ComposeContentLambdaKinds class with cases 0 to 6, because its caller was once out of the build. The glossary list is now being brought into the build, so opening the edit dialog must render GlossaryEditDialog with its remembered update action and dismiss action. The other cases stay out of the build until their callers (SessionLambda and the record page's parts) come back. The class comment must say which cases are still parked there.

ComposeContentLambda.invoke switches on caseId, and cases 0 through 6 share one branch in the built class. Their real bodies sit in ComposeContentLambdaKinds, which the build leaves out. Case 2 reads a LinkedHashMap, a MutableState, a callback, a CoreInterface and a second MutableState from fieldA to fieldE. When the composer says it should run, it remembers a MapUpdateBlock keyed on the map, state, callback and core; state2 is captured but not a key. It also remembers a CreateNoteLambda dismiss action keyed only on state, then calls GlossaryEditDialog with both and top padding of 16. Now that the glossary side is coming back, with GlossaryLambda moving to Function3, CoroutineScope, MutableState and ManagedActivityResultLauncher, this case is probably the one piece its caller still needs.

I'll move only case 2 into the built class, ahead of the shared fall-through, and drop it from the list of case labels there. I'll delete it from the kinds class and fix that class comment to read "cases 0, 1 and 3 to 6", with only SessionLambda and the record page's parts as callers. Moving all seven cases would bring in code whose callers still aren't built. The body has to use the real types: Function1 for the callback, Function2 for the remembered block, Function0 for the dismiss action, and the padding helper applied to Modifier.Companion instead of EmptyModifier.INSTANCE. I need to check that shouldExecute gets its arguments in the order the runtime declares, because the parked version passes the force bit first. I also need to check that MapUpdateBlock's constructor takes a Function1 where it used to take a Transform2.

The remember keys must stay exactly as they are. A test should check that changing only state2 does not rebuild the update block. It should also check that changing state rebuilds both remembered values, and that a skippable call with nothing changed reaches skipToGroupEnd without calling GlossaryEditDialog.